The bind-phone countdown timer still reaches the get-code button through a static BindPhoneActivity.binding(activity) helper and a btnGetCode field. The activity now exposes its layout differently, so the timer no longer fits. It needs to keep disabling the button and showing seconds while ticking, then restore "获取验证码" when it finishes.

Right now BindPhoneTimer goes through BindPhoneActivity.binding(activity).btnGetCode in both callbacks. onTick disables the button and sets its text to millisUntilFinished / 1000 followed by "s". onFinish clears activity.sending and, only if no code was sent and the activity is neither finishing nor destroyed, re-enables the button and restores "获取验证码". The activity's binding is now reached through getBinding(), and the get-code button is the field named i. The name i is unclear, but the new Robolectric test clicks binding.i to request a code, so that is the button. ForgetPasswordTimer is moving the same way, to getBinding().e. I'm keeping it consistent with that rather than adding a static accessor back.

The behaviour stays as it is. onTick still runs without a lifecycle check, and onFinish keeps its codeSent/isFinishing/isDestroyed guard. A test should show that the button is disabled during the countdown after a code request, which the new test asserts.